The tests pass bare integers as weather-model genders and loading-dialog scenarios, for example setNewWeatherModel(2) or show(6). A reader cannot tell which gender or scenario is meant, and the tests would silently drift if the app's codes changed. They should use the app's named values instead.

In TravelTabTest, the forecast-and-rules test starts by calling GenderModel.single().setNewWeatherModel(2). Nothing at the call site says that 2 means the female model. The same kind of magic number appears in FashionTabTest, which passes 1, and in LoadingDialogTest, whose show() calls use 1, 3, 5 and 6 for different scenarios. These numbers copy codes the app already defines, so they can drift from them, and they force the reader to look the meaning up.

The fix is to import com.obredex.wtfweather.C in each test and refer to the app's constants: C.GAL here, C.GUY in the fashion test, and the scenario names such as C.DOWNLOAD_UNZIP_ALL_PURCHASED_COLLECTIONS in the dialog tests. I would rather not declare local constants in each test, because those could also fall out of step with the app. I still need to confirm that C.GAL equals 2 and that each scenario constant matches the number it replaces, so that behaviour stays the same. No assertions change, so the tests should pin down exactly what they did before.